Two problems show up in the local file panes. Making a new folder, or changing a file's attributes, seems to leave file connections open behind it; on a phone these are a limited resource, so they should all be closed once the action finishes. Also, after copying a file in one pane and moving that pane back to the list of roots, pasting into the other pane should still copy the file from the folder it was copied from.

The tests already make a folder ("made") and clear the readable flag on a.txt, but they only check the visible result and never how many connections the program holds. I suspect the folder and attribute code open a file connection and do not close it on every path, probably leaving out a close in a finally. To pin this down, the test needs a count of the file connections the program has open. MicroEmulator's file implementation keeps them in its openConnection list, and the Phone helper can expose that as openFiles(). I take the count just before each action and check, once the program is idle, that it equals that count. I compare with that earlier count, not with zero, because the panes may rightly hold connections of their own.

For the paste, the clipboard probably stores only the entry's name and resolves it against the pane's current folder when pasting. That works while the pane stays put and breaks once the pane goes back to the roots. Storing the full path when copying fixes this where it starts. Guarding at paste time against a pane that has moved would only hide the problem. The old step that pasted into e/ straight after copying never moved the source pane, so I drop it.

The new test copies e/a.txt in the right pane and presses '1' to go to the roots. It waits until items(1) is a new array so that it does not run ahead. Then it pastes in the left pane, expects c/docs/sub/Copy_a.txt, and checks that the file reads "alpha".